The mall list screen crashes when the first returned goods item has no price info attached. Also, after a failed load-more, the next scroll tries a later page and skips the one that failed. Loading should survive missing price data, and retrying should fetch the page that failed.

Right now, when a page of GeneralGoodsListBean items comes back non-empty, the code reads the price type with list.get(0).getGoodsPriceDTO().getGoodsPriceType(). It assumes the DTO is always present, so a null price DTO throws an NPE inside the success callback. I only need a null check on getGoodsPriceDTO() before reading it. If the DTO is null, goodsPriceType keeps its previous value. I could scan ahead for the first item that does have a DTO, but keeping the first-item rule is the smaller, more predictable change.

In apiError, the code dismisses the loading state and calls mAdapter.loadMoreFail(). But pageNum has probably already been incremented before the request went out, so a retry asks for the next page and the failed one is lost. I'll decrement pageNum on error, but only when it is above 1, so a failed first load or refresh never drives it to zero. I still need to confirm where pageNum is incremented. Tests should cover two things: a response whose first item has a null DTO loads without crashing, and a failed page-2 request followed by a retry requests page 2 again.